When the update config fails to load, for example because the config server is unreachable, the app crashes instead of carrying on. A failed load should leave the update state untouched and only record the error, so launch continues normally.

Today `UpdatePresenter.subscribe` builds the config single on `Schedulers.io()`, observes it on the main thread, and subscribes with `subscribeBy` passing only `onSuccess`. With no error handler, RxKotlin falls back to its default, which probably hands the error to RxJavaPlugins as an error-not-implemented, and that takes the process down. So any network or parse failure in the config load is fatal, even though the update check is optional.

The fix is to pass an `onError` that logs through Timber with a clear message and does nothing else. I won't add a failure case to the update state: `UpdateState` probably has no error variant, and callers only need to skip the update. The doc comment needs to say that failures are logged. The stored-disposable behaviour stays as it is. A test should make the load fail, then check that nothing crashes and `onUpdate` is never called. The launch test, which goes from `RootActivity` to the talks list twice, should also run cleanly.